When an in-app page sends two events back to back through its bridge, first one with no link and then the page's link, each dismissal must reach the backend with its own deep link. Today we only check a single dismissal, and only what the SDK tracks locally, not what it uploads. A mix-up there would send analytics the wrong deep link without anyone noticing.

The in-app test currently touches the badge, calls sendData on the aiqMobileSdk bridge once with "shop://sale", and asserts that exactly one qg_inapp_dismissed is tracked with that deep link. That leaves out the case where dismissals pile up: an event with an empty deep link followed at once by the linked one. If the dismissal parameters are shared or reused between calls, which is probably where such a bug would sit, the second deepLink could overwrite the first before upload. A local single() check cannot catch that. I want the test to show that both are tracked in order as "" and "shop://sale", and also that both arrive upstream that way.

I fire the first sendData straight through reflection on the bridge, with no pause, so the second call lands right after it. The js helper probably runs the looper in between. Then I flush the SDK through the stubs until two qg_inapp_dismissed events have been received, and compare each one's parameters.deepLink with the expected list. The collapsed view, the sale_opened id and the toggle sequence stay as before. I need events and flush from AiquaStubs. If the SDK code mixes up the links, it has to be fixed so that each dismissal keeps its own parameters.